In the effect properties panel, each effect's group lays out its editors in equal-width cells. Labels and editors get stretched or squeezed together, which makes the controls awkward to read and use. Labels should keep a steady width and the editors should take the remaining room.

In PropertyGroup.addEditors, each group's editors go into a JPanel with GridLayout(0, 2, 4, 2). GridLayout makes every cell the same size, so the label column is always as wide as the editor column. As the side panel changes width, short labels get too much room and spinners grow or shrink with it. What I need is a fixed label column and a stretching editor column. The project already has jp.lanlanex.ui.layout.TableLayout, which takes a column spec string, so I use it instead of adding GridBagLayout code. My spec is "4,[110],4,[100%],4": margins, a 110 label column, and a 100% editor column. I still need to check how the children's addEditors calls place components into TableLayout. They probably just call add on the panel, and I need to confirm they fill the cells row by row.

Other things need to change with this. Spinner text fields need a sensible column count so they don't ask for too much width. The effect panel also needs to sit at the top of its scroll pane, with a minimum size, so groups don't stretch vertically. A check should confirm labels keep their width when the panel is resized, and that rows stay paired correctly for groups with an odd number of editors.